The privacy policy loader calls string helpers through opaque names like g2.a_2.a, g2.q_2.f0 and g2.i_2.E0. A reader cannot tell what charset the asset is read with, or when the built-in fallback text is used. It should use the standard Kotlin charset and string utilities so the intent is clear, and behaviour must not change.

Right now the loader opens privacy_policy.txt from the assets and reads it through an InputStreamReader using g2.a_2.a, with an 8192-character buffer. It then checks the content with g2.q_2.f0. If that holds, it returns the fixed Chinese fallback message. Otherwise it returns g2.i_2.E0(content).toString(). Both branches build a PrivacyDoc with version "1.1", the same dates, and PrivacySource.BUILTIN. From how these helpers are used, they are probably the UTF-8 charset, the blank check and trim. The same helpers are already being replaced by Charsets.UTF_8, StringsKt.isBlank and StringsKt.trim in FavoriteStore, the review lambda and the UI composables, and I want this file to match.

I'm swapping in those standard calls rather than adding local wrappers, since the rest of the codebase is moving to them directly. I'll also add imports for kotlin.text.Charsets and StringsKt. It is worth confirming that each g2 symbol really is UTF-8, isBlank and trim. If one differs, for example a trim that only strips some characters, the output would change. A test should pin down three cases: whitespace-only content gives the fallback text, padded text comes back trimmed, and non-ASCII text decodes intact.